When the my-orders screen is recreated, for example after a rotation or after the process is restored, it ends up with a second order-list fragment stacked on top of the first. The screen should show exactly one order list, however many times it is recreated.

Right now onCreate always starts a FragmentTransaction that adds a new ECabOrderFragment into fragment_container and then commits it. On recreation, super.onCreate(savedInstanceState) has already had the FragmentManager restore the fragment that was there before. The unconditional add then puts a second instance in the same container. That leads to overlapping lists, doubled loading, and state from the restored fragment being hidden. I'll wrap the whole transaction in a check that savedInstanceState is null, so the fragment is only created on a fresh launch and the restored one is reused otherwise.

I could use replace instead of add, but that throws away the restored fragment's state on every rotation. I could look the fragment up with findFragmentByTag, but the null check is the standard idiom and needs no tag. initView still runs on every pass, which is right because it only sets up the activity's own views. A test should rotate the screen or recreate the activity and then assert that fragment_container holds exactly one ECabOrderFragment.